The timezone-selection protobuf class fails to load. Its embedded file descriptor is malformed because the length bytes do not match the GWT package name stored in the file options. It must load cleanly so that the server and the new GWT-side timezone message classes can be used.

The serialized descriptor in `TimezoneselectionProtobuf` ends with the file options. These hold the Java package, the Go-style path and a custom option carrying the GWT package `sk.quanorix.era.commons.common.model.objects`. That name is 44 characters, but the byte before it still encodes 40. The enclosing options length, `\232\001`, is also 4 bytes too small. Parsing the descriptor in the static initializer therefore reads the wrong string boundaries, and class init probably fails. The Java package `sk.eset.era.commons.server.model.objects` is 40 characters and its prefix already matches, so it stays as it is.

I keep the string and fix the counts: the inner prefix becomes `,` (44) and the options length becomes `\236\001`. I do not shorten the string to fit, because the GWT utils refer to that exact package. Sibling descriptors with longer package names need the same recount. A test should load the descriptor and assert that the custom option's GWT package value comes back intact.